The new Pi/T network matching screen has no tests in the matching test class, and every other matching calculator there does. Its three component values come from chained formulas: virtual resistance, two partial Q values, then capacitances and inductances. A slip in any step, a wrong unit pick, or the wrong labels for the T variants would go unnoticed. I want tests that check the Pi lowpass results at the default inputs and the T lowpass results with their labels. They should also check that a Q too small for the two resistances gives a clear toast and leaves the result fields empty.

The calculator reads frequency, Rs, Rl and Q, and it scales the frequency by the freq2 spinner arrays. It then sets a virtual resistance. For Pi that is the larger resistance divided by (Q²+1). For T it is the smaller resistance times (Q²+1). It also checks Q against sqrt(Rmax/Rmin − 1) and clears the three component fields before reading the inputs. The defaults are 100 MHz, Rs 50, Rl 10 and Q 5, and the network starts as Pi lowpass. That means a plain click on calculate exercises a complete path, and the first test can use it with no typing.

I work the expected numbers out by hand so the test does not just repeat the code. For Pi lowpass, Rv is 50/26 ≈ 1.923, Q1 is 5 and Q2 is about 2.0494. C1 = Q1/(ωRs) comes to about 159.155 pF. L = Rv(Q1+Q2)/ω comes to about 21.576 nH, and C2 = Q2/(ωRl) to about 326.171 pF. For T lowpass, Rv is 10·26 = 260, Q1 is about 2.0494 and Q2 is 5. That gives L1 ≈ 163.085 nH, C ≈ 43.152 pF and L2 ≈ 79.577 nH.

I read results back through the existing scaled helper, which takes the value field, the unit label and the matching unit and scale arrays. That way I compare SI values and don't depend on which prefix the output picks. Tolerances sit about four orders below each value, enough to catch a wrong formula but not rounding in the display. I also assert that the first unit reads "pF", which shows capacitances land in picofarads.

In the T test I click radio_pi_t_network_t_lowpass and assert the values without clicking calculate. That only works if changing the radio button recalculates straight away. I still need to confirm that in the activity's radio handler; if it does not, the test needs an explicit click. The test also checks that the first label changes to "L1", so the T label switch gets covered.

For the error case I type Q = 1.5, which is below sqrt(50/10 − 1) = 2, and press calculate. The toast text has to be exactly "No solution! Q must be at least 2". I still need to check that the activity builds this string with a format that prints 2 with no decimals. After the early return the first result field must be empty, which shows readInputs clears results before it bails out. Pi highpass and T highpass go untested here and probably deserve tests of their own later.